The end-route flow has no test coverage for the system back key on its closing page. After a visit's justification reason is chosen and the "Confirm and end route" page appears, pressing the device back key should return to that visit's page, just as the toolbar's back does. It must not close the screen. Afterwards the user must be able to pick a reason again and carry on. Without a test, a regression could send users out of the screen mid-flow. I want the existing EndRouteJobTest scenario extended to pin this behaviour down.

In EndRouteJobTest the scenario clicks the first row of recyclerView_justify_choices. Robolectric has no render thread, so the test then fetches the AnimatedVectorDrawable background of relativeLayout_item_row and calls onAnimationEnd on its private mAnimatorListener through reflection. It idles and checks that the closing page shows "One visit was justified" and "Confirm and end route". It also checks that the stored record has routeFinishJustification "POC_CLOSED" and isSynced false. After that it clicks textView_default_last. Nothing in it exercises the system back key on the closing page.

I add the check right after the stored-state assertions and before the final confirm click, so the rest of the scenario still runs. I call endRoute.onBackPressedDispatcher.onBackPressed() rather than the toolbar button, because that is the path the hardware key takes and any callback registered there is what decides the outcome. After idling I assert that currentPosition() is 0 and that isFinishing is false. The second check matters because a default back press would finish the activity, and the test could then read a stale position from a view that is going away. I also print the page and texts for diagnosis, as the rest of the test does.

Returning to the visit's page leaves the flow needing a reason again before the confirm button is reachable. So the test has to repeat the whole click-plus-animation workaround. I fold that into a local function, chooseTheFirstReason, and call it both times, so the reflection hack lives in one place. This also shows that the row still responds after going back. It means the adapter's child views are probably rebound correctly and the check animation runs again. The new assertFalse import is needed for the isFinishing check.